The byte-stream helpers in the `bytes` package depend on in-project helper packages: `primitives.Ints` here, and `checks.Checks` in `NullOutputStream`. Guava already provides these same utilities, so the package should use `com.google.common.primitives.Ints` and `com.google.common.base.Preconditions` directly instead of its own versions. The code in `StreamToBytes` is also hard to follow because of names like `i`, `i2`, `min2` and `bArr`. The methods should read clearly and have meaningful names. Behaviour must stay exactly the same: chunk growth, the 2147483639-byte cap, the overflow error and the results of `joinChunks`.

`readAllBytes` reads the stream into a deque of chunks. The first chunk is 128 bytes, because `Integer.highestOneBit(0)` is 0 and the `max(128, …)` floor applies. Each full chunk makes the next limit four times larger while it is under 4096, and twice as large after that, with `Ints.saturatedCast` capping it at `Integer.MAX_VALUE`. A running total stops at 2147483639. At that point one more successful read throws `OutOfMemoryError`, and end of stream returns the data. `joinChunks` then flattens the deque. A first chunk whose length equals the total is returned as is. Otherwise it is copied with `Arrays.copyOf` to the total, and later chunks are appended until the remaining count reaches zero.

Nothing in that logic is wrong. What I'm addressing is the dependency and the readability. The only outside call in this file is `Ints.saturatedCast`, and it comes from a local `primitives` package rather than Guava. I need to confirm that Guava's `saturatedCast(long)` clamps to `Integer.MAX_VALUE` and `Integer.MIN_VALUE` the same way the local one does. Probably it does, but the result feeds the chunk limit directly, so I want that checked rather than assumed. In practice the limit can get near overflow on very large inputs, because `Math.min(8192, …)` only applies to the first limit and growth happens through the multiply. Still, matching semantics is the point of the swap.

I could keep the local helper and only rename things, or inline a `Math.min` on the long product. I'd rather use Guava. Then this package and its sibling `NullOutputStream` rely on one well-known library for both primitives and precondition checks, and the local copies can probably be dropped once no callers remain. That needs a project-wide search before anyone deletes them. I also need to check that Guava is on the build's dependency list.

The renames are mechanical but have to be exact. `arrayDeque` becomes `chunks`, `min` becomes `chunkLimit`, `i` becomes `total`, `min2` and `bArr` become `chunkSize` and `chunk`, and `i2` becomes `offset`. In `joinChunks` the names become `first`, `remaining`, `result`, `next` and `count`. The comments mention `i` by name, so I'll update them to say `total`. I'll also drop the pointless forward declaration of `int i2` in `joinChunks`, which is never used.

The sibling class changes the same way. In `NullOutputStream`, `Checks.checkPositionIndexes` becomes `Preconditions.checkPositionIndexes` with the same arguments, `(i, i2 + i, bArr.length)`. The dead `int i2 = this.variant;` in `write(int)` goes away, which changes no behaviour because single-byte writes are already dropped.

Tests should pin down the current behaviour so the swap can't drift. An empty stream should yield a zero-length array. Fifty bytes should yield exactly fifty, trimmed from the 128-byte chunk. Exactly 128 bytes should come back at length 128; the next chunk is allocated, but because the first chunk's length equals the total it is returned as is rather than copied. Input that spans the 128 and 512 boundary, delivered by a stream that returns one byte per read, should come back intact and in order. Calling `joinChunks` directly with an empty deque should return an empty array. For `NullOutputStream`, offset 2 and length 5 on a 6-byte array should still fail the range check.